The sports event screen's view model no longer fits the rest of the app. It still points at the old day-item and date-formatting helpers, it calls repository methods that are being renamed, and it hands work to its actors through `offer`, which current coroutines deprecate. Other screens are moving to the shared row model in `app.models`. The sports screen should build against that and against the current repository API while behaving the same as before: the same dates, the same day numbers and the same single update per channel.

At the moment `SportsEventViewModel` imports `DayItem` from `app.model` and calls a `formatDate` extension on the date's time. It fetches dates and events through `getEventDates` and `getEventsOnDate`. It feeds `eventActor` and `dayActor` with `offer`. Around it the app is being reshaped. `DayItem` becomes a shared row type in `app.models` with `id` and `title`. Formatting goes through a `DateFormatter` object, which the new sports adapter also uses. The repository drops the `get` prefix, as `EventCategoriesViewModel` does with `eventCategories()`. Until this class follows, it is stuck on helpers that the other screens have left behind.

The fix is mechanical, but I want the behaviour kept exactly as it is. Each `offer` becomes `trySend`. On a conflated channel `trySend` also never suspends and replaces any value still waiting, so submitting an event or a day keeps its current semantics. Its returned result is ignored, just as offer's boolean was. I update the comment that names `offer`. The date label now comes from `DateFormatter.formatDate(date.time, "dd-MM-yyy")`. I keep that pattern string as it is, since changing the label format isn't part of this work. `DayItem` is built positionally with `index + 1` and the label. The new type has defaulted `type` and `rowHeight`, so the first two arguments still land in `id` and `title`. The sports adapter keys its rows by `id`.

Day numbers still start at 1, and `eventsMap` uses the same keys. `eventsByDay` is still posted once after every date has loaded. The `DateFormatter` object and the renamed repository methods still need a check to confirm they keep the same signatures. A test should pin several things: dates map to day items 1..n with the formatted title, the events map keys line up with those ids, and a burst of `selectDay` calls collapses to the latest value.